Two projection bugs need fixing. A map whose computed centre falls west of −180° gets a wildly wrong centre longitude instead of wrapping to the east. In the vertical-perspective projection, inverse-projected points on the far side of the centre, such as across a pole, get the wrong longitude. Both should come out right.

In calcMapCenter the wrap for |ctr.lon| > 180 computes -signum(lon) * (360 - lon). That works for +190, giving −170. For −190 it gives 550, because 360 minus a negative number grows instead of shrinking. Using the absolute value inside the parentheses makes both sides symmetric, so −190 maps to 170. The same line is repeated in the other projection classes, so each needs the same fix. Exactly ±180 is still left alone because the check is a strict greater-than.

The inverse transform takes longitude from Math.atan of a quotient. That throws away the sign of the denominator, so when rh·cosp·sinC − y·sinp·r is negative the answer lands in the wrong half-plane, off by 180°. It also divides by zero when the denominator vanishes. Math.atan2 with the numerator and denominator kept separate fixes both, and the stereographic inverse has the same flaw.

Tests should check that a −190 centre wraps to 170, and that a point past the pole round-trips through the forward and inverse transforms to its original longitude.